In TaskRunnable, two call sites use the unclear short names Preconditions.e and ObjectWrapper.R. The bundle name check and the view-unwrapping step should call the descriptively named helpers instead, so readers can see what each step does and the code builds against the renamed helper APIs.

Today the branch that clears a user property reads "name" from the bundle and passes it to Preconditions.e. The comment above that call says the bundle must carry a name and that an empty or missing one is rejected before any work. The default branch adds a view to the layout held in ((zzek) payload).l, getting the view by calling ObjectWrapper.R on this.target cast to IObjectWrapper. Both short names hide their meaning. The helpers with readable names are checkNotEmpty and unwrap, and the comment already describes a not-empty check. So I switch both calls to checkNotEmpty and unwrap rather than adding comments or local wrappers. The behaviour is meant to stay the same.

Related files are moving to descriptive names too. For example, TaskRunner's payload is becoming a @JvmField, and its casts now use ImageRefreshTask and ImageProcessTask. I still need to check that other callers of the short forms get updated and that the helpers exist under these names. A test should confirm that an empty name still throws and that the wrapped view still ends up attached.